When a watch-progress entry comes back from the stream response, the app drops the stream's playback link and the link for saving the viewer's progress. Resuming a title from the details screen therefore cannot play it or record progress. Both links should be kept and usable.

Right now WatchProgress, which extends HrefChanges, holds only the episodeGuid plus whatever it inherits. The stream response's links for the playing stream ("href") and for reporting progress ("progressHref") are never mapped onto it, so Gson probably throws them away. The details screen is gaining an openPlayer(startOver, HrefContainer link) on DetailsMarker, so it needs a real HrefContainer to pass to the player. I will add two fields annotated with @SerializedName and read-only getters. The class already reads like a response entity, so I won't add setters, and I'll use the existing middleware HrefContainer type rather than bare strings so the link shape matches the rest of the middleware.

Either link may be missing from a response, in which case the getter returns null. Callers have to handle that, and the openPlayer implementations in the other files still need a look for how they do it. I also need to check that HrefChanges does not already declare a field serialized as "href", which would clash. A deserialization test should feed a JSON stream response with both links and confirm each container is populated, and a second case should omit them and get null.